The reader's in-book search has no automated test coverage. Nothing checks that pressing submit with an empty keyword warns the user, that a word appearing only in a later chapter is found and that tapping the result jumps the reader there, that a word absent from the book shows the empty-state message, or that cancelling clears the keyword and closes the sheet. Search is a core reading tool, so a regression could ship unnoticed. I want a Robolectric test in the reader tools suite that exercises this whole flow end to end on a small two-chapter EPUB.

The reader tools test class already opens books built with TestBooks.epub, drives the reader menu through its binding, and has helpers like openReader, chapterOf, idle, laidOut and waitForMarks. The search feature is reachable from ivReaderSearch on the menu and appears as a sheet whose binding the activity exposes as searchBinding, together with searchDialog and searchKeyword. Nothing in this suite exercises that sheet yet, so its behaviour is unguarded.

I'll build a book where chapter one is longText("Tide") and chapter two holds a single sentence containing "lighthouse". The word then occurs only on a later page, so a correct jump must change the chapter. I'll record chapterOf before searching, click the result's first child, then assert both that the chapter differs and that readerViewModel.getCurrentChapterId ends with "ch2.xhtml". The second assertion is the stronger one. It probably depends on how TestBooks names chapter files, and I still need to check that.

There are three edge cases to pin down. An empty submit should produce the toast "请输入搜索关键词". The app's toasts seem to use a custom view, so I'll read the text through the R.id.toast_message TextView on ShadowToast.getLatestToast() rather than ShadowToast.getTextOfLatestToast. That also means importing TextView and ShadowToast. The second case is that "lighthouse" yields exactly one result, so I'll assert the adapter count is 1, which also catches duplicate hits across pages. The third is that "zebra" makes layoutSearchEmpty visible with tvSearchEmpty reading "没有找到相关内容". Finally, tapping tvSearchCancel should reset searchKeyword to an empty string and leave searchDialog either null or not showing. I allow both because the sheet may be dismissed or never recreated.

After jumping, I reopen the sheet and re-read a.searchBinding instead of reusing the earlier local reference. The activity may inflate a fresh binding each time the sheet opens. Search probably runs off the main thread, so I use generous idle waits, 500 ms after keyword submits, and laidOut on the RecyclerView so its children exist before I click. No production code changes are needed, only the DialogReaderSearchBinding import and the small latestToast helper.